The group-buy list has three display glitches. When the number of people still needed has two or more digits, only the first digit is highlighted in the "还差N人" label. A row whose countdown has run out can still show an old "剩余…" time left over from an earlier row when its view is reused. Scrolling can also start a second countdown for a position that already has one. Each row should highlight the whole number, show no countdown text once time is up, and run at most one timer per position.

In the bind logic, the span on "还差" + diffPeopleNum + "人" covers indices 2 to 3, so only one character after the prefix is coloured. A value like 15 loses its second digit. The countdown label is written only when currentDownTime > 0, and nothing happens otherwise. Because holders are recycled, a finished row keeps whatever text the view showed for another item. mCountDownMap is meant to guarantee one timer per adapter position, but it is an instance field. A different holder bound to the same position sees an empty map and starts another subscription.

For the span, I end it at spannableString.length() - 1. That covers everything between the two-character prefix and the trailing "人", whatever the digit count. For the label, an explicit else branch that sets empty text is the simplest way to reset a recycled view. For the map, making it static lets every holder share one set of subscriptions keyed by position, which is what the comment already promises. A static map also outlives any one adapter, so I need to check that cancelAllTimers reaches this shared map and is called when the screen goes away. Otherwise old disposables pile up or block timers for a fresh list. I also update all three comments so they describe the new behaviour.

A test should bind diffPeopleNum values of 5 and 15 and check that the span covers "5" and "15". It should bind a row with a positive time and then one with zero to the same view and expect empty text. It should bind one position through two holders and expect one subscription.